The main-menu sound button should show its "on" icon only when both music and sound effects are enabled, and "off" otherwise. Right now the icon checks music plus an overall audio flag, not the effects toggle. So the button can show "on" after effects are switched off.

updateSoundButton in MainActivity picks button_music_on_selector when AppLibPrefs.isMusicEnabled and AppLibPrefs.isAudioEnabled are both true. The button is meant to switch music and effects together. The reworked AppLibPrefs keeps separate "MusicEnabled" and "SoundEnabled" keys and, from what I can see, no separate overall-audio flag. That means the icon should read isSoundEnabled next to isMusicEnabled. I am keeping the two-flag AND rather than checking music alone, because otherwise turning effects off in settings would leave the main button showing "on".

Other callers of the old AppLibPrefs names (isAdsBlocked, setPurchased) are moving to isAdFree and setAdsRemoved at the same time. Any other isAudioEnabled callers probably need the same look. A Robolectric test should click button_main_sound and check three things: both prefs turn false, the loop stops, and the background switches between the on and off selectors, then reverses on a second click.